Several parts of JacketActivity are hard to read because their names say nothing. The market-launch method takes a parameter called arg1, holds the market URL in a local named gl, and the options-menu callback takes a parameter called menu2 that is easy to confuse with the activity's own menu field. One spot also builds an Intent with a qualified outer reference where a plain one is probably enough. I want these names to describe what they hold so the code is easier to maintain. Behaviour must stay exactly the same.

launchMarket receives an application id. When the post type is 2, it logs it, checks it is non-null and non-empty, and builds an ACTION_VIEW intent from the market URL, the package name and that id. Otherwise it falls through and puts the id into an "appid" extra on an ACTION_MAIN intent, sets result 131075 and finishes. Everything hinges on that parameter, yet it is called arg1 and the URL local is called gl. I am renaming them to appid and marketUrl, which matches the log text ("appid:") and the extra key the code already uses. In onCreateOptionsMenu, the parameter menu2 sits beside the field menu, which reads like two menus of the same kind. Calling it optionsMenu makes clear which one is the framework's menu and which is the helper that receives createOptionsMenu.

Where the trial activity's Intent is built, JacketActivity.this only needs to be the Context. I plan to use plain this, but that is only correct if the code runs directly in a JacketActivity method and not inside an anonymous class or Runnable. I need to check the enclosing scope before relying on it. If it is nested, the qualified form has to stay. Nothing else in that block changes, including the "appid" extra and the analytics event.

These are purely local renames, so callers and other files need no edits. The order of string concatenation in the market URI stays the same, and so do the null and empty checks. Compiling the file is the main check. A behavioural test should confirm that launchMarket still puts the "appid" extra and result code 131075 on the non-market path, and that the market intent's URI is still the market URL followed by the package name and the id.